The Java routers that drive registration step 3 cannot reach most of the form's live data as plain fields. Company name, country, address line, selected country, province, city, the student flag, educational attainment and the school entry are hidden or only reachable through getters. The routers need to read and clear these fields directly so the step's form can be reset and restored.

Right now `RegisterStep3ViewModel` keeps `companyName`, `country`, `addressLine`, `selectedCountry`, `province`, `city` and `isStudent` as private `MutableLiveData`. `educationalAttainment` is a Kotlin property whose getter returns `workplaceName`. Nothing exposes `pharmacyName` as the school entry. Meanwhile `userType` is already a `@JvmField`, so the Java side expects field access. I'll apply the same `@JvmField` treatment to the private fields rather than adding more getter-style aliases such as `position` or `countryInput`. The Java routers can then write `vm.city.setValue(...)` the same way they use `userType`.

For `educationalAttainment`, I turn the getter into a field initialized to `workplaceName`, and I add `school` bound to `pharmacyName`. These fields share the same `MutableLiveData` instance as the backing ones, so observers and clears stay in sync. They are declared well after `workplaceName` and `pharmacyName`, so declaration order means both are already initialized when they are read. Switching from a getter to a field removes `getEducationalAttainment()` for Java callers, so any router using it needs a look. The existing getter aliases (`position`, `countryInput`, `provinceInput`) stay as they are. Separately, the cache's `getCurrentUser(showFront)` alias is being dropped, so dispatchers calling it probably need to call `getUser` instead. A test should check that `school` and `educationalAttainment` are the same objects as the pharmacy and workplace live data, and that clearing through them empties what the screen observes.